When a user creates a circle, the follow-up step that handles the server's create response currently records the new circle as "joined" in the joined-feeds store. What that flag should actually drive for a freshly created circle is whether cover setup is enabled. The membership for the creator is also stored by a plain save rather than going through the normal join flow. The step should also take its circle id from the circle draft the user built. After creation, new circles should get cover setup enabled and the creator's membership should be recorded as a proper join.

In the create-circle branch of `DispatchingCallback` (case 18), the second captured argument is cast to `CircleLookup` and its id is read with `getOptionalId()`. A boolean is computed from that id: true when there is no id, otherwise whatever `b2_2.v0` returns for it (that helper's name is unclear to me). The boolean is written with `joinedFeeds.setJoined` for the id the backend returns. Then the backend entry is mapped and cached, a `JoinedCircleInfoModel` with origin `JOINED_WHILE_CREATING_CIRCLE` and enrolled-on-backend set is built, and it is passed to `membershipSource.saveMembership`. So the value that really means "this is a new circle, offer cover setup" is stored as the joined state. Meanwhile the actual membership skips the join path and goes through a bare save.

I want the same boolean written as the cover-setup-enabled flag on `joinedFeeds`, keeping the condition unchanged. I also want the membership handed to the source's join operation instead of the bare save. The input becomes a `CircleDraft`, and the id comes from its `circleId` Optional. I keep the existing order: flag first, then caching, then membership. Cover-setup readers may look the circle up as soon as it is cached, and the comment on that ordering should say so for the new flag. Whatever constructs this callback for case 18 probably has to pass a `CircleDraft` now, so that call site needs a look.

Edge cases: a draft with an empty id must give true. A draft with an id gives exactly what `b2_2.v0` says. Tests should check that the cover-setup flag, not the joined flag, is set for the backend's returned id, and that it is set before the cache write. They should also check that the membership goes through the join operation with origin `JOINED_WHILE_CREATING_CIRCLE` and enrolled set to true.